In the Yahoo weather clipper, the local variable that holds the "Severe ..." or "Bulletin" heading node is named `feedbackElementNode`. It has nothing to do with feedback, and the name misleads anyone reading or maintaining the warning-extraction logic. It should be renamed to reflect that it marks a weather warning heading. Behaviour must not change.

Inside the block guarded by `firstParagraphNode != null`, the code looks for a child matching "Severe *". When it finds none, it falls back to "Bulletin". If either is found, it calls `DOMUtilities.removeSiblingsBefore` on that node. It then walks forward from its next sibling to the first sibling that contains an anchor, and removes everything from there up to the first DO. The node is the weather warning heading, yet it is called `feedbackElementNode`. That name is probably a leftover from copying code written for some other page. It makes the surrounding comments about "Severe ..." headings harder to follow.

I'll rename it to `warningElementNode` everywhere it is used in this block: the declaration, the fallback assignment, both null checks, the `removeSiblingsBefore` call, and the `getNextSibling` call that seeds `nextAnchorNode`. The search patterns, the order of the fallback and the null handling all stay exactly as they are. The variable is local to this block, so no other code is affected. Existing tests of the clipped weather output should pass unchanged. The useful thing to confirm is that a page with a Bulletin but no Severe heading still clips the same way.